The Robolectric job tests cite step numbers from job documents: the seller tests point to jobs-seller.md S26–S40, and the home, auction and buying tests point to jobs-buyer.md letters and B-numbers. These show up in class comments, in section divider comments and even in test method names such as b49…. The codes mean nothing to a reader who lacks those documents, and they drift whenever the documents are renumbered. The tests should describe themselves in plain words only. Every comment and name should still say what each group of tests covers.

SellerMoreJobsTest runs as a seller, songyan, shop 8001 松烟阁 from seed-seller-more.json. It goes through adverts, articles, comments, customers, messages, statistics and money. The class Javadoc ends its list of areas with "(jobs-seller.md S26–S40)". Each section divider comment opens with one or two step codes and then a short description. Examples are "S26, S31: the advert hub, market promotion", "S27: advert-slot orders" and "S40: seller registration page". The plain description is already there after the colon. The code in front of it adds nothing a reader can use inside the code.

The problem is that these comments refer to a document outside the test sources. I won't assume anyone reading the tests has that document. Once it is reordered, the S-numbers point at the wrong steps, and nothing fails when that happens. The grouping also shows how stale numbering looks: S29 (fill a paid slot) comes after S30 (auctions) in the file. A reader has to work out whether that order matters. It doesn't. The tests are grouped by screen, not by document order.

The simplest fix is to drop the code and keep the description that follows it. So "S37: statistics" becomes just "statistics", and the Javadoc keeps its sentence about the seller and the seed shop without the parenthesis. I thought about the other option, which is to keep the codes and add a pointer to where the document lives. That keeps the coupling the task wants removed, so I'm dropping them. No descriptions need rewriting. They already name the screen or job. I keep the dashed divider style so the sections still stand out.

The same cleanup applies to the sibling job tests. In HomeJobsTest the Javadoc mentions "jobs-buyer.md A and K", and the per-test comments start with B2, B3 and B9, B4 and so on. One of them, "B9 rules", becomes "Rules" because the word is still meaningful on its own. BuyingJobsTest cites B10–B26 in its Javadoc and B10, B11, B12 and B20 in its comments. AuctionsJobsTest goes furthest. Its Javadoc cites H, I, J and B70, and its dividers are nothing but codes, like "B49 B50". Those dividers carry no description, so they go away completely. Its method names also carry the codes, for example b49TheAuctionHome…, b51ViewAnAuctionAndBid and b53b54CustomManagement…. These get renamed to drop the prefix: theAuctionHomeShows…, viewAnAuctionAndBid and customManagementAndOrderingAQuotedDemand. Renaming JUnit test methods is safe as long as nothing calls them by name. Anything that filters tests by those names would probably need a look, but I don't expect such filters. The other files in the suite likely carry the same pattern and should get the same treatment, so a later search for the codes across the test tree comes back empty.

An edge case to watch: a code that sits in the middle of a sentence rather than at the start. The Javadocs are like this. For those I remove the parenthesis cleanly and keep the punctuation and line wrapping tidy. I also keep clear of string literals and seed data. Values like "8001" or "2001" are shop and user ids, not step codes, and must stay as they are.

In SellerMoreJobsTest every change is a comment, so its behaviour can't change. In the sibling files the method renames change only the reported test names. The check is that the full suite still compiles and runs with the same number of tests and the same results. After that, a search for the "jobs-seller.md" and "jobs-buyer.md" strings and the S-number and B-number prefixes across the test sources should return nothing.